In the sync tests, two cases repeat the same setup by hand. The shared-list case and the rating case each open a library list's link, log in as a user, and wait for the online word-list preview to appear. The copies already differ a little, for example in the wait message. They are also hard to read past the setup to what each test checks. The setup should appear once, so each test states only what differs: which user opens which published list, and what is checked afterwards. The file also carries an import it no longer uses, and that should go.

Right now aSharedListLinkOpensTheListAfterTheFirstSync and ratingALibraryListReachesTheServer each do the same three steps. They call openLink with the backend's baseUrl plus "s/list/" and the list id, call AppHost.logIn with the email and "secret1", and wait until AppHost.screen is Fragments.WORDLIST_ONLINE. The first test waits under "the shared list" and the second under "the library list". Nothing in either test depends on that label, so I'll keep one copy.

I'll add a private static helper next to openLink in the device/server section. It takes the email and the published list's id, does the three steps, and returns the activity. The first test then collapses into a single line that makes both users and publishes inline, followed by its own wait for "sun". The rating test still needs its email variable, which it uses later, so it keeps that, publishes as a fresh "Writer", and calls the helper before clicking ratingView. I considered passing the link string instead of the id. Both callers build the same "s/list/" link, though, so the id is the simpler parameter. The ViewGroup import is unused here, so I'll drop it.

This follows the same tidy-up happening in the other test classes. AccountTest moves to AppHost.start and a pin helper, and LibraryTest gains a helper that opens a found list. It is a pure refactor, so no behaviour changes. There is no new test. The check is that both tests still pass: the preview opens after login, the shared list shows "sun", and the rating click still reaches the server as its assertions already say.